In PodcastStartPageViewModel, the RxJava Disposable import is aliased to the meaningless name ho1, and the audio updates subscription field is typed with that alias. This hides what the field holds. Use the real type name so the code reads clearly and matches the other view models being tidied the same way.

Right now PodcastStartPageViewModel imports io.reactivex.rxjava3.disposables.Disposable as ho1, and the nullable audioUpdatesSubscription field is declared as ho1?. The behaviour is fine, but anyone reading the field has to jump to the imports to learn it is a Disposable. The same kind of opaque alias (ho1, ai7, iv4, ht0, hz4) is being replaced across the podcast view models, TitleManager and the REST facade. I want this file to match them. I'll drop the alias and import Disposable under its own name, then retype the field as Disposable?.

Before I drop the alias I need to check that nothing else in the file imports a different Disposable or already uses that simple name, since that would clash. I should also search the file for any other use of ho1, such as a cast or a local variable. If I miss one, the build will fail at compile time, so a clean compile is the real check. It's a type-name change only, so no behavioural test is needed. The existing view model tests should still pass unchanged.